Opening price alerts from the forex quote screen reaches the market library's notification screen, but that screen sends the user's token from the library's own preferences, which the app never fills in. The alert screen should open for the signed-in user and act with that user's token.

Right now the clock handler in ForexMarketActivity may toggle the watchlist and set reminderSet, then calls LaunchNotification.launchNtf(this, symbol) and logs the event. The library's notification screen reads the token from its own prefs, not from our LoginManager. So nothing connects the app's login to the library, and the alert requests probably go out with no token or an old one. The test setup used to init MarketContext, and that call is being removed, which suggests the library's prefs are no longer something we can count on being seeded.

The simplest fix is to write LoginManager.getInstance().getToken() into PrefsManager under "token" just before launchNtf. Doing it at launch time picks up logins, logouts and account switches. The A-share screen (AMarketActivity) has the same flow and needs the same line. The test should first check that the clock asks for login, then save an account and tap again. NotificationActivity should then open and load the gold name with that token.